Collection-level IndexTrace and RequireExplicitUpdate settings are tri-state: default, yes or no. Today every caller compares them against bare 0, 1 and 2. That is hard to read and easy to get wrong. The comparisons should state their meaning by name, with no change in behaviour.

In Config, the loop that walks m_CollectionList from the end sets found when a collection's getRequireExplicitUpdate() is 2, meaning explicitly "no". It also sets found when the value is 0, meaning "use the global setting", and m_RequireExplicitUpdate is false. A reader has to know the 0/1/2 encoding to follow this, and the same magic numbers are repeated in ShowConfigAsHTML, ShowCollectionAsHTML, IndexQueue and ConfigWriter. I'll replace them with named constants on Collection: TRISTATE_DEFAULT, TRISTATE_YES and TRISTATE_NO. I prefer these over an enum because getRequireExplicitUpdate() and getIndexTrace() return int, and keeping the int type avoids touching every setter and parser.

The constants must equal 0, 1 and 2 exactly, or the mapping of config-file Y/N and "d" breaks. Every comparison site across those files has to move together. A test should pin down that, for each tri-state value combined with both global settings, the Config loop's found result stays the same.